The activities in the kanji learning app cannot be injected through Dagger's Android support. Each activity module binds its subcomponent builder as a plain injector factory, so none of them end up registered for lookup by activity class. Every activity, including TestActivity, should be injectable.

In TestActivityModule, bindTestActivity is a bare @Binds that maps TestActivitySubcomponentBuilder to AndroidInjector.Factory<? extends Activity>. Dagger-android's dispatching injector looks up a map of factories keyed by activity class. A plain binding never contributes to that map, so TestActivity has no entry. The same pattern repeats in Main, Marked, Search, Splash, Setting, Learning, FlashCard, KanjiRadical, KanjiDetail, Sentences and Vocabulary. All of those modules also bind that identical unqualified type, which probably clashes once they are installed together.

My fix is to mark each binding @IntoMap with @ActivityKey naming its own activity, importing both annotations. That keeps the existing builders and modules as they are. I could instead move to @ContributesAndroidInjector, but that replaces the hand-written subcomponents and is a larger rewrite. Each key must name the matching activity, because a copy-paste slip would give a duplicate key. The component setup still needs a look to confirm these modules are installed. A test should pin down that TestActivity gets its dependencies injected at runtime.